The paginated list adapters misbehave on bad or late responses. If a load-more reply arrives after the user has already refreshed, it can wipe or extend the fresh list. A body that is not a JSON object makes the parse fail outright. Replies should be ignored unless they are for the page currently wanted, and malformed bodies should be handled gracefully instead of breaking the list.

In the multi-type label adapter, onSuccess checks only the status code and whether the body starts with "\r". It then calls JSONObject.parseObject on whatever arrives. Whether to replace or append is decided by reading the page field, not currentPage, and the field may have moved on because of a refresh. The problem comes from two directions. A stale reply for an older page is still applied to the list. And a body that is not a JSON object goes straight into parseObject, which probably throws. I want to add currentPage == page to the guard so that a late reply is dropped. I still want onFinish to stop the refresh indicators as it does now.

For malformed bodies, I use JSONObject.isValidObject and fall back to an empty JSONObject. That lets the existing containsKey("rows") check handle the case: the list is left unchanged. I prefer this to a try/catch because it reuses the missing-"rows" path that already exists. The sibling adapters get the same stale-page guard and the same tolerant parsing.

Tests should cover three cases:
- a reply whose page differs from currentPage does nothing;
- a non-JSON body leaves the list untouched;
- an empty "rows" on page 1 still clears the list.